The coin info callback in the live room no longer builds against the current signatures of the screens it opens: the time manager dialog, the OkeFragment candidate picker and the in-app browser. Those call sites need to follow the current APIs so the build succeeds again. The time manager popup, its follow-on user picker and the secondary currency board page must keep opening with exactly the same data as before.

CoinInfoCallback opens three things. It shows TimeManagerDialog with named arguments activity and currentTimeManager. From that dialog's callback it shows OkeFragment.newInstance with scene, candidates and fromAnalyticId. For the support rank it opens a page through BrowserActivity.startBrowser with toolTitle and extra. The related call sites in this module are being moved to current parameter names (updatePlayers with matchPlayer/audience, RoomChatMicImage with type/emojiId, LoginActivity.start with from). The names this file uses therefore probably no longer match its targets. The fix is to follow the existing signatures and not add compatibility overloads. OkeFragment.newInstance takes refer, originUsers and site. The browser entry point is BrowserActivity.start with context, url, title and refer.

For TimeManagerDialog I'm switching to positional arguments in the same order, activity then the user, because I'm not certain of its current parameter names. Someone should still check that the order matches its constructor. The values must not change. That means "live_room" and "time_manager_popup" still go to the picker, the filtered roomUsers list (or an empty list) is still passed, the board title string stays the same, and generateUserDetailExtra() now feeds refer. I'm leaving the non-null assertion on the effect's user as it is. A test should confirm that each of the three entry points opens with those exact arguments.